The profile singleton is being renamed across the codebase, and this view model factory still refers to the old profile manager class. When a bind or verify QR code view model is built for the parental account screens, it has to resolve the current user's server friend through the renamed manager. Otherwise the factory stops compiling once the old class is gone. Behaviour must stay the same: kind 1 always uses the signed-in profile, and kind 2 falls back to it.

Right now `ViewModelFactory` imports `com.zenrimex.cyvabex.profile.ProfileManager` and calls `ProfileManager.getInstance().getServerFriend()` in two places. The first is the kind 1 branch, which always builds the `Person` for `JTParentAccountQRCodeBindNavFragment` from the current profile. The second is the kind 2 branch, where the QR code verify fragment falls back to the current profile when "arg_self_person" is absent or null. The rest of the code now goes through `JTProfileManager`. `GroupOperation`, `Person`, `MessageAdapter` and `IconTextHelper` all make the same switch, so this file has to follow or it stops building once the old class no longer resolves. Other files also use the old name and probably still need a look, so I'll search the project for remaining references.

The fix is an import swap plus the two call sites. `JTProfileManager.getInstance().getServerFriend()` is already used by the updated `GroupOperation` and `Person`, so the method exists under the same name. Elsewhere the raw `uid` field mostly gives way to `getUeUid()`, though `IconTextHelper` still reads `profile.uid`; this file reads no uid, so that question doesn't arise here. The null fallback in kind 2 stays as it is. A test should check that the kind 1 view model gets the current profile's person. It should also check that the kind 2 view model gets the argument person when one is given, and the current profile's person when the argument is missing.